The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when it saves the playlist status and when the static helper reads it back. A reader has to know that 0 means private. The mode should be written as the named Android constant so the intent is clear, with no change in behaviour.

Two places open the same preferences file, whose name ends in "Audio243689.PlaylistManager". The status setter calls getSharedPreferences on the service itself. The static lookup calls it on the passed ContextWrapper and then checks for the "STATUS" key. Both pass the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is right, but the number hides the meaning. The related activity code is getting the same treatment elsewhere: bare numbers for view visibility, permission results and dialog buttons are being replaced with named constants. The plan is to use MODE_PRIVATE in both calls. This class is probably a Context subclass, since it already calls getSharedPreferences without a receiver, so the unqualified name probably resolves. I still need to confirm that it compiles in the static method, and that no import is needed.

I will not switch to a default-preferences helper. That would change which file is used, and a status saved earlier would no longer be found. The file name stays exactly the same. A test should write a status through the setter and then read it back through the static helper with a separate ContextWrapper, checking that the value survives unchanged.